The alerts inbox screen does not build or load its feed properly. Its view model calls the superclass constructor after other statements, which Java rejects. It also relies on its own remote loader rather than the feed loader the outages log now uses. The inbox and the outages log should share one feed-loading path and one alerts source. Then the state the inbox collects is the same feed state its state builder expects, and both screens load and retry their feeds the same way.

Right now the InboxViewModel constructor builds the job, dispatcher, scope, clock and alerts flow in locals and only then calls super(). Java requires the superclass call to be the first statement. None of those locals depend on anything super() would set up, so I can call super() first and leave the rest in place. The alerts flow comes from Easing.alertsFlow, a holder whose name is unclear for this purpose. I'm switching it to the alerts store on AlertsStateMapper, which is probably the same store the outages view model receives as its alertsStoreFlow. That needs a check. The feed comes from RemoteLoader, and its state is cast to r8.h0_2 as feedFlow.

The inbox state flow (ContinuationLambda kind 8) now calls vm.feedLoader.start() and combines feedFlow into InboxStateLoader. That loader casts the feed input to FeedState and reads the report off a BatteryHealthState. So the loader feeding it must be the shared FeedLoader, whose state field emits those values. OutagesViewModel is moving off FeedController to the same class, and I'd rather have one loader than keep RemoteLoader in step with it. The FeedLoader constructor takes the repository, the coordinator and the scope, the same arguments RemoteLoader took, so the call site barely changes. I still need to confirm that FeedLoader exposes start() and state under those names, and that nothing else still refers to RemoteLoader. A test should build the view model and check that feedFlow is the loader's state. Starting collection should trigger a load, and a loaded feed should reach InboxStateLoader without a cast failure.